Binding a product card in the old product list can crash. The count-change hook assumes the hooked view is always a CartCounterView, but binding yields a CartCounterViewOld, so the cast throws. The hook should simply do nothing for other view types instead of crashing.

In the event hook of ProductCardItemOld, the code fetches the adapter item for the view holder and then does an unchecked cast of the hooked view to CartCounterView to set its onCountChanged listener. The existing comment already admits this cast throws when the view is not a CartCounterView, and onBind returns a CartCounterViewOld. So for the old counter type the hook crashes instead of wiring anything. I could make the hook return the right view or add a branch for CartCounterViewOld, but that probably means changes elsewhere in the class. I want the smallest fix that stops the crash, so I'll use a safe cast with a null-safe assignment. When the view is a CartCounterView the listener is attached exactly as before. Otherwise nothing happens.

I'll rewrite the comment to describe the new behavior. One consequence needs a look: for a CartCounterViewOld, count changes no longer reach onProductCountChanged or applyDescription through this hook. Whether that view reports changes some other way still needs checking. A test should bind a card whose hooked view is a CartCounterViewOld and assert that no exception is thrown. It should also check that a CartCounterView still gets its onCountChanged listener.